The stop test in the trial-reminder work tests is flaky. It waits only for the work's stored state to read RUNNING and then has the scheduler withdraw the run. That stop can land before the worker's doWork has begun, so the test may check a case other than stopping a running worker. The test should stop the worker only after doWork is actually executing.

Right now the test enqueues a StoppableWorker and waits until dao.getState(id) reports WorkSpec.RUNNING. Then it calls log(id) on the ItemSink scheduler to simulate the system stopping the run. The database can probably show RUNNING before the worker thread enters doWork. When that happens the stop arrives early, and what follows depends on timing. This looks like a race in the test rather than in the engine.

StoppableWorker already counts its runs in a static counter that the test resets to 0. The simplest fix is to also require StoppableWorker.runs.get() == 1 in the same await predicate, next to the RUNNING check, so the stop only goes out once doWork has started. I keep the state check so we still know the engine considers the work running. I'll add a short comment saying why. Nothing else needs to change. The later assertions should now reliably cover stopping a worker that is already running.